AnimatedSprite has two methods that start a clip, and each one resets the playback state on its own: the current animation, the frame index, the elapsed time and the remaining loop count. The two copies can drift apart, so a later fix to one may quietly miss the other. Both paths should share one reset so that starting a clip always rewinds it the same way. Playback behaviour must not change.

Both start paths first make sure the clip is registered, calling addAnimation if needed. Each then sets currentAnimation to realName, zeroes frameIndex and elapsed, looks up the AnimationData and copies loopCount into remainingLoops. The only difference is order: one path looks up the data before the assignments and the other after. The lookup does not depend on those fields, so the result is the same. I'll move this into one private helper that takes realName and returns the AnimationData. The second path needs that data straight after the reset, for its first frame and its listener, so returning it saves a second lookup.

I don't want to merge the two methods themselves. After the reset they do different things. One takes a region from textureBank. The other shows data.frames[0] when there are frames and fires onAnimationStart. The helper still assumes the clip is already registered, as both paths do today. A test should play a clip part way through, then restart it through each path. It should check that frameIndex and elapsed are back at zero and that remainingLoops equals loopCount. It should also check that the second path still shows the first frame and calls onAnimationStart once.